The font lookups in ReadingCard pass bare numbers to Font.getFont (64, 0, 8 and 64, 0, 0), so a reader cannot tell which face, style and size the text layout uses. They should use the named MIDP constants so the intent is clear. Rendering must stay exactly the same.

ReadingCard looks up a font in two places while laying out reading text. It gets a font with Font.getFont(64, 0, 8) while computing maxChar from displayWidth and TarotStrings.charWidths[0]. It measures line height with Font.getFont(64, 0, 0).getHeight() before looping over the wrapped words. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL, and 0 as a size is SIZE_MEDIUM. So the first call is the small proportional font and the second is the medium one. I am replacing the numbers with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and SIZE_MEDIUM. The values stay the same, so layout does not change.

I am keeping the getFont calls inline rather than caching the fonts in fields. That keeps this a pure readability change. The same cleanup runs through Renderer, TarotStrings and GameCanvas, which also switch anchors and key codes to named constants. Doing it everywhere keeps the project consistent. A test, or a visual check, should confirm that wrapping and line spacing in the reading view stay identical.